The home "Selection" feed fragment still imports SwipeRefreshLayout from the old support library and keeps its feed and ad rows in the old home feed item type. The project is moving to AndroidX, and the home feeds response now carries the feed item model shared with the other feed lists. As a result this screen no longer builds against that response. Update it to use AndroidX and the shared item type, with ad rows still flagged, still carrying their link and picture, and still placed where they are today.

Today SelectionHomeFragment holds a List<Feedlist> and gets SwipeRefreshLayout from android.support.v4. On each successful response it increments pageNumber, stores the start cursor and appends result.body.feedlist. For every Adlist entry it then builds a Feedlist, sets the public fields isAd, adIndex and adUrl, calls setPic_url, and computes the slot as (pageNumber - 1) * 20 + (adIndex - 1). HomeFeeds.feedlist is becoming a list of FollowingListBean.FeedlistBean, so the fragment's list, its temporary list and the ad rows all have to switch to that type or the class won't compile. AttentionHomeFragment needs the same edit, and it is simplest to do both in the same way.

I could keep Feedlist locally and convert each incoming item, but that keeps two models alive for one row type. Using FeedlistBean directly is cleaner. Its fields are private, so the ad row is built with setAd(true), setAd_url(adUrl) and setPic_url(picUrl). FeedlistBean has no adIndex field, so that assignment goes away. The slot is still computed from ad.get(i).adIndex on the Adlist entry, so ad placement does not depend on the row keeping it. Anything downstream that reads ad rows, probably HomeFeedsAdapter, still needs a look so that it uses isAd() and getAd_url() rather than the old public fields. The SwipeRefreshLayout import only needs to move to androidx.swiperefreshlayout.widget.

I'm leaving the index arithmetic and the paging logic untouched. A test should feed two pages with ads and check three things: ad rows report isAd() true with the expected ad_url and pic_url, their positions match the current 1-based-within-20 formula on both page 1 and page 2, and start is updated from the response.